The diary screen fragment no longer builds against the current versions of the classes it uses. The user-binding repository, the diary view model, the loading-dialog helper, the calendar widget, the analytics manager and the photo helper have all changed their names or call shapes, and the fragment still calls the old ones. The fragment should build again and behave exactly as before: the weekly-report red dot, date selection and month header, the global loading dialog, photo tracking events, the paywall prompt for back-filling past days, and photo deletion all need to keep working.

The fragment calls several collaborators in ways they no longer accept. checkHasUnreadWeeklyReport passes a named argument defaultValue to userBindingRepository.getLongState, the reload after loading observes viewModel.loadedState, the loading dialog is wired with DialogLoadingHelper.bind, the calendar view gets its callbacks through setOnClickListener and setOnPageListener, tracking goes through SensorsDataManager.instance, and the photo dialog's delete handler is passed as showDelete. The related edit dialog and week-report screen are being moved to the same renamed APIs: getInstance() for analytics, selectedDateLiveData, showPhotoDialog. So this fragment probably just lags behind the same rename.

I will fix each call site to the new name and leave the logic around it alone. getLongState now takes the fallback as value. I still need to check that it is only a rename and that the repository still returns the stored stamp when one exists, because the red-dot comparison against the start of yesterday relies on that. The calendar widget now exposes onClickListener and onPageListener as assignable properties instead of setter functions. I assign the same lambdas so that a click still calls selectDate and getLocalDiaryPhotoByDay, and a page change still updates tvTopTitle through TimeUtil.formatMonthName. The initial header text set from the current time stays where it is. The loaded signal is now loadedLiveDataKey, and its observer still reselects cwvDiary.currentClickTimestamp. The delete callback keeps its body, so deletion still only runs when the alert returns code 1000.

One change is not a rename. In the photo-click handler, goToPrimePage gets this@DiaryFragment instead of a bare this. That call sits inside a lambda, and its receiver is probably not the fragment now, or goToPrimePage has become stricter about what it takes. The qualified reference makes it explicit that the fragment is passed as the host. Adding an overload for the other receiver would hide the intent, so I prefer the qualified reference. The guard around that call stays as it is: not today, not registered, and recording enabled. The photo dialog only opens when the callback reports true.

I considered leaving deprecated aliases in the collaborators so the fragment could stay untouched. Other screens are already moving to the new names, though, and keeping two spellings for each API invites drift. Updating the caller is the smaller and clearer change. Files I cannot fully confirm here, such as the calendar widget's property types and DialogLoadingHelper.createForFragment's lifecycle handling, still need a look. In particular, createForFragment should tie the dialog to the fragment in the same way bind did.

Verification starts with the module compiling. Beyond that, a test should check that the red dot shows when the stored report stamp is older than the start of yesterday and hides otherwise. It should check that a calendar click changes the selected date and loads that day's photo, and that a page change updates the month title. It should check that the Takephoto and ClosePhoto events still carry source "Dairy", and that an unregistered user back-filling a past day reaches the prime page before the photo dialog opens.